The listener callbacks in the search list screen use meaningless parameter names such as arg0, arg2 and i. Readers have to look up the Android interfaces to learn what each value is. The spinner listener and the editor-action listener should use descriptive names that match the platform's documented parameters. This should be consistent with the sibling search screens for videos and articles, and the screen's behaviour must not change.

In SearchListActivity the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and sets type = arg2 + 1. It is not obvious from the code that arg2 is the selected position. The editor action listener switches on an int named i, which is really the IME action id compared against EditorInfo.IME_ACTION_SEARCH. I plan to rename these to the conventional names parent, view, position and id, and actionId. That makes type = position + 1 read as the 0-based spinner position mapped onto the order value, and makes the switch read as a check on the action.

This is a pure rename inside anonymous listener bodies. Overrides match by parameter types, not names, so the interface contracts and the logic stay the same. I have to update each use of a renamed parameter in the same body. Otherwise the old name no longer compiles, or it silently resolves to some field with that name, which still needs a look. To keep the three screens uniform I'll apply the same names in SearchVideoListActivity and SearchArticleListActivity, including the request callbacks' int id there. No new test is needed beyond a successful build. Existing behaviour, where a spinner change resets the list and searching triggers doSearch, should stay as it is.